Tapping a notification whose type is "healthbuddy" always opens the referral landing page. It bypasses the normal routing that every other notification type goes through. All types, "healthbuddy" included, should open their screen through the same shared switching path, so routing stays consistent and lives in one place.

Right now notificationSwitch returns early when the context, the type or the type string is missing. It then has one hard-coded branch: when type equals "healthbuddy" it starts ReferralLandingPage directly with a new Intent and returns. Every other type goes to AppUtils.switchActivity with the profile manager, the type and the notifiable id as a string. That special case splits routing across two places. It also means a "healthbuddy" notification never gets whatever handling switchActivity applies.

I will drop the special branch and keep the null and empty guard. "healthbuddy" will then go through switchActivity like everything else, and the Javadoc will lose its mention of the referral link. I still need to check that switchActivity maps "healthbuddy" to the intended screen. If it does not, that mapping belongs there, not here. A test should confirm that "healthbuddy" is passed to switchActivity with the notifiable id, and that a null or empty type still opens nothing.